The punch report lists each mark by its position and sorts it that way. It should identify marks by their control code, order them by status, then code, then time, and show only the mark's time text in the text column. Readers match the report against control codes, so a position number is not useful to them.

Right now the comparator in sortMarks returns compareByStatus as soon as the two types differ, then compares position, then time in milliseconds. formatRow writes ";" plus the disqualified string for type 5 or Integer.valueOf(mark.position) otherwise, then ";" plus mark.getText(). Both places are tied to position, and the row text is probably more than just the time. I'll switch the key to mark.code in both places and use getTimeText for the row text.

In the comparator I'll compute the status result only when the types differ, defaulting to 0, and fall through to the code comparison whenever that result is 0. So two different types that compareByStatus ranks as equal are ordered by code instead of coming back tied. Subtracting codes is fine for small control numbers. The Javadoc needs "по позиции" changed to "по коду", and the formatRow comment should say code instead of position. The null-mark ";;" case and the type 5 disqualified text stay as they are. A test should check that marks of the same status are ordered by code and then by time, that a row prints the code and the time text, and that a type 5 row still prints the disqualified text.